The network code in this activity builds its requests and reads its responses through a class family whose names say nothing: a builder called `a_2`, and methods named `a`, `b` and `c` that each do different things depending on their arguments. Nobody can tell at a glance which call is a PUT, which is a POST and which is a GET, or which line reads the status code. I want every request and response here, and in the other screens and services that share the pattern, written against OkHttp's named API. The HTTP behaviour must stay exactly the same.

The activity makes several HTTP calls. Blocking and unblocking a user are enqueued with an empty `text/plain` body. Accepting or declining a friend request is enqueued with a JSON body built from `InitApplication.jsonMediaType`. `getUserInfo` runs a chain of synchronous calls: user detail, then isBlock, then isFriend unless the user is blocked, then anonymousCallMe. Every builder chain starts with `new com.d.a.ai.a_2()` and ends with `.c()`. The code between is single letters, so each call site has to be decoded by hand. The response side is just as opaque: `h().f()` for the body text, `d()` for success and `c()` for the status code.

The hard part is that the same letter means different things. At the start of a chain, `.a(String)` sets the URL. `.a(body)` is used on the decideAddUserRequest calls, which read as POSTs. `.a()` with no argument comes just before the final build on the lookups, so it has to be GET. `.c(body)` appears on block and unblock and on the school profile update elsewhere, and those have to be PUTs. The bare `.c()` at the end is the build. `.b` is always a name and value pair, so it is a header. On the response, `c()` is compared against 400 and 401, which fixes it as the status code. I will rewrite each chain with `url`, `header`, `put`, `post`, `get` and `build`. For responses I will use `body().string()`, `isSuccessful()` and `code()`. Each mapping is chosen from how the call is used, not from the letter, because the letter alone is ambiguous.

I could add imports and keep short names, as the school settings screen and MainActivity will. In this file, though, every use is already fully qualified, and the qualified `com.squareup.okhttp.Request.Builder` form drops straight into the existing layout. Either way works. Keeping the qualified style means the change here touches only the call sites.

Some details need care. Every header here is set once per request, so using `header` gives the same result as an appending call would. The block and unblock PUTs must still carry an empty `text/plain` body, not become bodyless. Each body string is still read once, before the branch, so the 400 path can still parse `NullPayloadReturnPOJO` from the text already read. The error branches keep their order and codes. The 400 branches show the server message, 401 goes to the handler, and everything else becomes 500. The isHidden log line still joins the code and the body.

This cannot be done in this file alone. `HttpClientUtil.enqueueRequest`, `executeRequest` and `executeHttps` must accept the new request type and return the new response type. `InitApplication.jsonMediaType` must be a `MediaType` for `RequestBody.create` to compile. The callback classes passed to `enqueueRequest`, such as `FriendOpenTypeOnCallback`, `FriendOpenTypeOffCallback`, `FriendAddCallback` and `FriendRequestCallback`, probably use the old types in their signatures and need a look. The same holds for every other screen and service that uses the `com.d.a` classes. Those include the school settings activity, MainActivity with its multipart imports, and ReleaseService with its own client and image media types. The old dependency can go only once nothing refers to it.

A test should check, for each call site, the HTTP method, the full URL with its query string, the exact set of headers and the body content type. That matters most for the PUT and POST calls, where a wrong mapping would silently change the method. On the response side, a stubbed server returning 200, 400, 401 and another code should reach the same handler message or EventBus post as before. That includes the blocked path, which must skip isFriend and still query anonymousCallMe.